Messages with no user ID are not rejected during transaction validation. The check meant to report "Usuário da mensagem não informado." tests the institution ID a second time, so it can never fire. A message without a user ID should fail validation with that message.

In ExecucaoTransacaoBusinessObject, the validation chain has a branch that returns the erro.atributo.usuario message. Its condition is a copy of the branch before it: idInstituicao null or zero. The earlier branch already catches that case, so the user branch is dead code. A message with a valid institution but no idUsuario passes validation and goes on to execution. The fix is to make that branch test idUsuario for null or empty length. I'll check for an empty string as well as null, because idUsuario is a String and an empty value is just as unusable. I am not trimming whitespace, since no other check in the chain does that.

In FrontOfficePOJOTest, the shared mensagem helper now needs to set an idUsuario. Otherwise every existing test would start failing validation. The new test builds a message, clears idUsuario, and asserts the exact user error text from executarTransacao. It also asserts that registros.mensagens stays empty, so the rejected message is never recorded.